The theme colour constants in the Togezer Android app (togezerCyan, onSurfaceMuted, surfaceDark, backgroundDark, error and the rest) use lowerCamelCase names. Kotlin style and the Compose lint rules expect top-level constant-like values such as these to use PascalCase. The weather helper and detail sheet, the avatar generator, the gift card screen and the colocation detail screen all refer to them by the old names. The palette should follow one consistent naming convention so that lint stops warning and new code reads the same as the rest of the Compose theme. Colours, layouts and behaviour must not change.

Today the weather code maps a condition code to a WeatherSummary by integer division into hundreds. 2xx is storm in togezerPink. 3xx, 5xx and 6xx use togezerCyan. 7xx is mist in togezerGrey. 8xx splits on the exact code: 800 is sunny in togezerGold, 801 and 802 are partly cloudy, and any other 8xx is overcast, both in togezerCyan. Every other group falls back to overcast in togezerCyan. WeatherDetailSheet uses surfaceDark for the bottom sheet container, onSurfaceMuted for the description, the "PRÉVISIONS" heading and the day labels, and togezerViolet for the loading spinner. All of these are imported one by one from fr.fendaro.togezer.ui.theme.

The problem is only naming. These are top-level immutable Color values in the theme package, and Kotlin convention, which Compose lint follows, writes such constants in PascalCase. The lowerCamelCase names look like local variables or properties, and they don't match how the theme's other declarations are probably named. The fix is to rename the declarations in the theme file to OnSurfaceMuted, SurfaceDark, TogezerCyan, TogezerGold, TogezerGrey, TogezerPink, TogezerViolet and their siblings, including BackgroundDark, OnBackground, TogezerMint and Error, and then update every import and use site.

I considered two other routes. One is to suppress the lint warning. The other is to keep the old names as deprecated aliases next to new ones. Suppressing leaves the inconsistency in place. Aliases would double the palette surface and invite mixed usage. A straight rename touches many files but is purely mechanical, and the compiler catches any missed reference because the old identifiers stop resolving. That makes the rename the cleaner choice.

Renaming error to Error needs care. In Kotlin, Error is also the typealias for java.lang.Error. An explicit import of fr.fendaro.togezer.ui.theme.Error takes precedence over the default import, so the colocation screen will resolve to the colour. Any file that uses Error as a throwable while also importing the colour would break, so I need to check those files. Also, this file imports each name explicitly, so every import line here has to change together with its uses in the weather mapping and in the sheet.

Beyond this file, the avatar generator, the gift card screen, the colocation detail screen and probably several other feature screens need the same import and usage updates. The Color.kt-style theme file that declares these values has to change too. The theme setup that builds the Material colour scheme from them probably needs updating as well. I'll search the whole project for each old name afterwards so nothing is left, including previews and tests.

Behaviour should stay identical, and a test can pin that down. For parseWeatherCode, I'd assert the colours for representative codes: 200 gives TogezerPink, 511 gives TogezerCyan, 701 gives TogezerGrey, 800 gives TogezerGold, 801 and 804 give TogezerCyan, and codes like 100 and 900 fall back to the overcast entry in TogezerCyan. The emoji and labels should stay the same ("Ensoleillé", "Couvert" and so on). Beyond that, a successful compile of the whole app is the main check that the rename is complete.